Opening the tab overview takes a fresh picture of the current tab, but it does not reset that tab's back-handling state the way the shared bitmap-capture path does. A stale flag can probably leave Back misbehaving around the overview. Opening the overview should record the new picture and clear the back flag before it appears.

Today showTabPreview returns early if something already sits in full_fragment_container. Otherwise it assigns currentTab()'s capturePreview() result straight to previewBitmap and commits a TabPreviewFragment onto the back stack as "TabPreview". BitmapCallback already does the full job for a captured bitmap: it stores the bitmap on the fragment, sets backHandled to false, and only then invokes its callback, so the callback sees both updated. Adding a second copy of that bookkeeping here would drift, so I route the capture through BitmapCallback with mode 0. The fragment commit becomes the callback, which keeps the ordering: picture and flag first, overview second. BitmapCallback still writes a field named thumbnail, so it has to switch to previewBitmap, the property the tab actually carries.

When there is no current tab, or the capture returns null, I open the overview directly with no bitmap and leave the tab untouched. The early return on an occupied container still comes first. A test should open the overview on a tab whose backHandled is true and check that the flag is false and previewBitmap holds the new picture once the fragment shows. It should also check that no current tab still opens the overview.